The widget background picker in ZControl switches on the widget type using bare numbers 0 through 11. Nothing at that spot says which number means cat, dog, rabbit, panda, monkey, dragon, second cat, snake, blue horse, cup dog, blue sheep or gold dog. Adding or reordering a style means cross-checking numbers by hand, and a wrong number quietly shows the wrong animal. Each case should name the widget style it handles. Every type value must still map to exactly the same images at every battery level, and unknown types must behave as they do today.

Today the selector switches on `type` with case labels 0 through 11. Each case runs the same ladder of level checks: `level >= 75` picks the `_100` image and the last branch picks the `_25` image, for that case's animal. Case 0 is cat, 1 dog, 2 rabbit, 3 panda, 4 monkey, 5 dragon, 6 cat2, 7 snake, 8 bluehorse, 9 cupdog, 10 bluesheep and 11 golddog. The only record of that pairing is the drawable names inside each branch. A type value is probably saved per widget and compared elsewhere, so these raw integers are probably repeated in other files, where they can drift apart.

I will replace each label with a named constant on ZData: WIDGET_CAT, WIDGET_DOG, WIDGET_RABBIT, WIDGET_PANDA, WIDGET_MONKEY, WIDGET_DRAGON, WIDGET_CAT2, WIDGET_SNAKE, WIDGET_BLUE_HORSE, WIDGET_CUP_DOG, WIDGET_BLUE_SHEEP and WIDGET_GOLD_DOG. The code offers two other routes. One is a lookup table of drawables indexed by type. The other is an enum. A table would remove the repeated threshold ladders, but it would also change the structure and drop the comment about threshold order. An enum would change how the type is stored and read back. Named int constants keep the switch, the thresholds, the default branch and the stored values exactly as they are. They only make the labels readable.

The constraints are strict. Case labels must be compile-time constants, so the new fields have to be `static final int` with literal values. Each must equal the number it replaces: 0 for cat up through 11 for gold dog. Any shift would send saved widgets to the wrong animal, and a duplicate value would not compile. ZData has to define all twelve. The same cleanup runs through BatteryZCheckService, which does not yet import ZData. There, notification id 2000 becomes ID_NOTIFICATION_BATTERY in notify, startForeground and cancel. Message 100 becomes ID_HANDLE_BATTERY_ACTIVITY_UPDATE in both places it is sent. The SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB. The handler in BatteryZ that receives message 100, and any code that writes or compares widget types, still need a look so they use the same constants.

A test should check every type from 0 to 11 at a level of 75 or above and at the lowest band. It should confirm that each still yields the same `_100` and `_25` drawable as before. It should also confirm that an out-of-range type still reaches the default branch. Checking that each constant equals its old literal would catch any accidental renumbering.